When location permission is granted, the screens that use the phone's position should actually fill it in. In the group chat, the share-location screen should open with the current latitude already entered. If permission is denied, the app should not crash when getting the last known location. Instead it should ask the user to supply a location.

The chat test class has no coverage for sharing a position once ACCESS_FINE_LOCATION is granted. I want a test that grants the permission on the application shadow, opens the group, and picks the fifth option in the chat's picker. It then follows the started intent to ShareLocationActivity and checks that et_latitude holds "12.9716". The fake location source probably reports a Bengaluru fix; the sign-up test expects "MG Road, Bengaluru" and pin code 560001. I should confirm that whatever feeds the fused client in tests returns that latitude. I should also check that index 4 really is the share-location entry.

On the app side, BusinessLocationActivity calls task.getResult() inside the getLastLocation completion listener. It does this even when the task failed, which throws instead of falling back. Guarding with task.isSuccessful() and treating a failure as a null location sends it to requestNewLocationData(). That is simpler than wrapping the call in a try/catch. Share-location probably needs the same guard, which still needs a look. The denied path should leave the location empty, so submitting shows location_required and never posts saveSellerBranch.